When a user opens a TOEIC lesson that has saved answers, the app first uploads them. If the server refuses that upload, the questions are never fetched and the screen gets stuck. The questions should load whatever the upload reply is. Saved answers should still be cleared only when the server accepts them, so a refused upload can be retried on the next visit.

Right now the TOEIC branch sends event 101 with the saved answers whenever a positive stored duration exists. In the 101 reply, getToeicQuestion for event 102 is called only inside the errorCode == 0 block, next to deleteToeic and deleteQuestions. Any non-zero errorCode leaves the activity with nothing further requested, so the lesson data never arrives. The deletion belongs behind the success check, but the fetch does not.

I'll move the 102 call out of the errorCode check so it runs after every 101 reply, and leave the deletes guarded. When the upload fails, the local rows stay and the next visit uploads them again, which is the retry behaviour I want. I'll also update the doc comment on the chooser and the inline comment so they say both replies lead to 102. What happens when the 101 request fails outright and never reaches this handler still needs a look. A test should check that a non-zero errorCode still triggers the question fetch and keeps the stored rows, and that errorCode 0 deletes the rows and fetches.